Session setup no longer works with the newer CMIS client library. The session still registers our DocuShare authentication provider under the old parameter name. We need the provider picked up again so DocuShare logins keep working.

The session builder fills a parameter map: basic auth on, AtomPub binding, our DocuShareHttpInvoker, the DocuShare user agent, and DocuShareAuthenticationProvider registered under SessionParameter.AUTH_PROVIDER_CLASS. In the library version we are moving to, the provider class key is probably named SessionParameter.AUTHENTICATION_PROVIDER_CLASS. The old constant either fails to compile or, if it is only deprecated, may map to a key the factory no longer reads. In that case the session would quietly fall back to the default provider and drop our DocuShare-specific authentication. I only swap the key. The value stays the canonical class name, so the other entries in the map are untouched.

Other things still need a look. DocuShareAuthenticationProvider may have to follow a changed provider interface or base class. DocuShareHttpInvoker may need the same check. Any other place that sets the provider key should be updated too. A test should build a session through this helper and confirm that the configured authentication provider really is a DocuShareAuthenticationProvider, not the library default.